The profile settings screen binding extends the wrong generated base class. It also can't receive its view model through the generic variable-setting path, so layouts or code that set the variable by ID leave its four settings buttons without a view model. It should accept its SettingsViewModel both ways.

ProfileSettingsBinding is a click-only binding. Its four buttons send SettingsAction events through viewModel.events. It currently extends TosToolbarBinding, which doesn't match the settings fragment layout it serves. The right parent is SettingsFragmentBinding. The class also has no setVariable override, so a call like setVariable(BR.viewModel, vm) is never routed to setViewModel. The view model then stays null and the clicks do nothing. Several sibling bindings have the same gap and a similarly mismatched parent: RatingBinding, TermsAcceptBinding, BiometricSettingsBinding and others. I'll fix them all the same way, each casting to its own view model type.

The override follows the standard data binding contract. When the ID is BR.viewModel, it casts to SettingsViewModel, calls setViewModel and returns true. For any other ID it returns false and changes nothing. That needs imports for BR and androidx.annotation.Nullable. A null variable passes through the cast harmlessly. I still need to check that SettingsFragmentBinding's constructor matches the super call. A test should confirm that setVariable(BR.viewModel, vm) returns true and wires the clicks, and that an unknown ID returns false.